Rename and paste in the file explorer can silently destroy or corrupt data. Renaming a file to the name of an existing sibling replaces or clobbers it. Pasting a copied folder into itself or one of its subfolders should be refused, and today it is not. Pasting twice where a "copy_" name already exists overwrites the earlier copy. These cases should fail with the usual "failed" toast, or pick a free name, so that existing files are never lost.

Right now the rename dialog builds `dest` in the same parent folder and calls `renameTo` without checking whether `dest` exists. That lets one file land on top of another. In paste, the "copy_" prefix is added once on a clash and never checked again, so a second paste writes over `copy_note.txt`. Nothing stops a folder being copied into its own subtree, which probably recurses without end. For rename I count a name as taken when `dest.exists()` holds and the new name is not just a case change of the current name. Case-only renames must still work on case-insensitive storage, where `dest` "exists" because it is the same file. For paste I loop, adding "copy_" in front of the current dest name until it is free. Then I reject the paste when dest's absolute path starts with the clipboard path plus `File.separator`. The separator matters so that a sibling like "dir2" is not taken for a child of "dir". Both failures show `R.string.failed`.

The tests should check these cases. Renaming memo.txt to pack.zip gives "Gagal" and both files keep their contents. Pasting dir inside dir fails and creates no dir/dir. A second paste of note.txt keeps "changed" in copy_note.txt and writes copy_copy_note.txt. Separately, the show-hidden and sort menu items call `loadFiles()` even when `currentDir` is null, as on the no-access screen. I guard those calls and exercise those menu items in the access test.